The verse adapter in the search screen is hard to read. It keeps a list called `references` that in fact holds the verse-number prefix for each row. In the bind code, that list and the verse texts are copied into arrays named `textR` and `textC`, and those two names say nothing about what they hold. The names should say what the data is: verse numbers and verse texts. That makes the row-building and selection logic easier to follow and less likely to be mixed up later. Nothing the user sees should change.

Today `VerseAdapter` takes a list named `references` in its constructor and stores it in a field of the same name. When it binds a row, it turns `references` and `verseTexts` into arrays called `textR` and `textC`. It then sets `holder.verseText` to the two joined together, takes `verseContent` from `textC[position]`, and sets the same joined text a second time further down, before the `selectedPosition` highlight check. Going by how it is used, `references` holds the verse-number prefix that comes before each verse's text, so the name is misleading. `textR` and `textC` are just opaque.

I am renaming only, with no change in behaviour. The field and the constructor parameter become `verseNumbers`, and the local arrays become `verseNumberArray` and `verseTextArray`. The same `toArray` conversion, the same indexing by `position`, and the same joining order all stay as they are. A larger cleanup is tempting. Converting both lists to arrays on every bind is wasteful when `verseNumbers.get(position)` would do, and the text is set twice. I am holding those back so this step is a pure rename and easy to review. The constructor's order and types do not change, so callers still compile without edits. Still, I should check the call sites of `VerseAdapter` to make sure the list passed fifth really is the verse numbers, so the new name is honest.

Nothing else in the adapter seems to refer to `references`. Even so, I need to search the whole file for any leftover use of it, or of `textR` and `textC`, in other branches of the bind method. A test should confirm that a bound row still shows the verse number followed by the verse text for a given position, and that `verseContent` still comes only from the verse text.